The device view model still reads the stored device id through a preferences helper the project no longer builds against, so it cannot compile next to the other view models and the data-layer tests. It should read "SP_DEVICE_ID" through the current preferences store.

Right now checkDeviceInit pulls the device id from the older AppPrefs helper's prefs property. It reads the id once, before superLaunchRequest starts, and falls back to an empty string. The project now works through the AppPrefs in lib.android.util.common, and the new Robolectric data-layer test already reads the same key from its sp property. I want the view model to use that same store, so the id the test gets matches the one checkDeviceInit sends. Pointing at a second preferences store would let the two drift apart.

The new accessor hands back a platform SharedPreferences. Its getString is nullable in Kotlin, but repository.checkDeviceInit probably takes a non-null String. Since the default is "", a null result is not expected, so asserting non-null keeps the old empty-string fallback. The test should check that the server registers the same id the prefs hold, and that an unregistered device reports init as false. Other uses of the old import elsewhere still need a look.